The favorite test in MediaInfoDaoTest, and the code it exercises, refer to the Twitter SDK through short, unclear names such as b_2, g_2, o_2 and p_2, with calls like a(session).a(...). It is hard to read, and that makes the favoriting flow hard to review or change. The test should use the SDK's readable names (Callback, SessionManager, TwitterCore, TwitterSession, getApiClient, getService). Its behavior and assertions should stay exactly as they are.

Right now the test builds its objects from the short-named SDK types. It makes an anonymous b_2 callback that records successes and failure messages, an o_2 client holder, a p_2 session with id 7, and g_2 wrappers, one holding null and one holding the session, which go in as updateAdapter. It then reaches the FavoriteService through clients.a(session).a(FavoriteService::class.java). MediaInfoDao.setFavorite is being moved to the readable types. It will cast updateAdapter to SessionManager, call getActiveSession, go through TwitterCore.getApiClient(session).getService(...) and enqueue the callback. FavoriteRequest now takes a Callback, so the test has to follow or it will stop compiling. I'm only renaming: imports, the callback supertype, the constructors and the two accessor calls.

I'm not changing the test's logic. The null-session SessionManager still drives the path where a missing session should fail with "User authorization required". With the real session, action 0 must leave the favorites set equal to setOf(5L), and action 1 must empty it. The favorites are read through the repository's database rather than the dao's own, and the test keeps checking that. The test stubs of these SDK types probably also need their members renamed (getActiveSession, getApiClient, getService, enqueue), and I still need to check those so the test keeps compiling.